RouteRecorder currently hands callers its own internal success-route list for a network, so callers can change recorder state by accident. A failed load can also leave the cache in an unusable state. Callers should get an independent copy, and the recorder should always start with a working empty cache after a load error.

Right now getSuccessRouteListByNetId returns the list stored in mSuccessNetRouteMap as-is. Whatever getSuccessRoutes gives back is therefore the recorder's own backing list. A caller that sorts, removes or adds entries mutates the recorder's state. It does so outside the synchronized method, so it can also race with recording on another thread. I'll return a new ArrayList built from the stored list and keep null for a net id with no successes, since callers probably check for that. Making the stored list unmodifiable would also stop writes, but callers that edit their result would then throw. A copy keeps existing callers working. I'll update the javadoc to say the result is a copy.

In the load path, the catch block prints the exception and calls clear2(). It never rebuilds cache, so after a corrupt or failed load the cache may be left half-built or never created. I'll assign a fresh RouteCache there so the recorder always starts from a usable empty state. Tests should check two things: changing the returned list leaves a later getSuccessRoutes result unchanged, and an unknown net id still gives null. If a test can force a load failure, it should also show the recorder working afterwards with an empty cache.